The library factories, including the one that builds LibraryDownloadDelegate, are typed against two unclear types from an `unnamed` package, `lt0` and `wH`, instead of the standard injection provider and Dagger factory types. Any code that wires these factories has to go through those unclear types, so they are hard to read and probably do not fit cleanly with the rest of the dependency graph. I want LibraryDownloadDelegate's factory, and its sibling factories, to take and store standard `javax.inject.Provider` values and to be a Dagger `Factory`. Construction order, laziness and public creation must stay as they are.

Right now LibraryDownloadDelegate_Factory implements `wH<LibraryDownloadDelegate>`. It keeps eight private final fields typed `lt0<...>`: available space repository, library package repository, package downloader, user token provider, config, crash reporter, time source and analytics. The private constructor only assigns those eight holders, and the constructor comment states that construction is cheap and independent of dependency order. The public static `create` takes the same eight parameters in the same order and forwards them to the constructor. The only imports the file needs from the odd package are `unnamed.lt0` and `unnamed.wH`.

The problem is the types, not the behaviour. Every other part of this file is ordinary Dagger factory shape, but the field types, parameter types and the implemented interface use names whose meaning is unclear. Anyone calling `create` must supply `lt0` instances, and any component holding the factory sees a `wH`. From how they are used, `lt0` behaves like a provider and `wH` like the factory interface. So I read them as `javax.inject.Provider` and `dagger.internal.Factory`, and I will use those directly.

I'm choosing to replace the types in place rather than keep `lt0`/`wH` and add an adapter that converts to and from the standard types. An adapter would leave the unclear names in the public signature of `create`, so callers would still depend on them, and it would add a wrapping layer for no gain. A straight swap keeps the field names, the parameter order and the bodies of the constructor and `create` unchanged, so the wiring is still done by position and nothing else moves.

The edge cases to watch are few. The `get()` method is outside the hunks I'm editing. It probably calls `.get()` on each holder, and that call exists on `Provider`, but I'll check that it uses no other member of `lt0`. There may also be a static `newInstance` taking the raw dependencies, which is unaffected. The Javadoc here speaks of "holders" and never names `lt0`, so it can stay. This file has no dispatcher, so the `xu` question that affects the sibling factories does not come up here.

Other files have to change in step. LibraryInstallDelegate_Factory, LibraryMetaInfoRepositoryImpl_Factory and LibraryManager_Factory get the same `Provider`/`Factory` swap. The first two also move their dispatcher holders from `xu` to `kotlinx.coroutines.CoroutineDispatcher`. In the meta-info factory both io and ui dispatchers then share that type, so their position in the constructor still decides which is which. Its comments still mention `xu` and probably want a look. Any component or module that calls these `create` methods has to pass `Provider` instances now. Once nothing references `unnamed.lt0` or `unnamed.wH`, I'll check whether those types can go.

A test should build the factory with `create` from eight `Provider` stubs and assert that it is a `Factory<LibraryDownloadDelegate>`. It should also check that no stub is called during construction, which pins down the laziness the comment promises. Calling `get()` should then yield a delegate built from each stub's value in declared order. Swapping two providers of the same kind should be caught too. Beyond that, the module compiling against the standard types is itself the main check.